The block-state test treats skull variants with nodrop=true as never reached, because nodrop was once set without a redraw just before a skull breaks. That assumption no longer holds. The test should count those variants as reachable and judge skulls only by their orientation.

Right now `reached` in BlockStatesTest parses a variant string such as "facing=up,nodrop=true" into a map of key and value pairs. It rejects any variant whose nodrop is "true". Otherwise it accepts the variant when facing defaults to or equals "up", or when rotation defaults to or equals "0". The nodrop exclusion rests on the premise that nodrop=true is set without a redraw right before the skull breaks, so those states never show. If that premise is wrong, the test wrongly reports real, drawn skull states as unreachable.

I will drop the nodrop check and keep the orientation rule exactly as it is: floor skulls turn, wall skulls do not. I will also cut the comment down to "Skulls turn only on the floor." Variants without a nodrop key behave as before. Variants with nodrop=true now follow the same facing and rotation test as every other variant. The test should confirm that a nodrop=true floor skull at rotation 0 counts as reached, and that nodrop no longer changes the result for any variant.